The waypoint model's method names have been reworked, and the map-link handler in the info activity still uses the old names, so it no longer builds against the model. Opening a shared map link must keep working as it does now. If the MOB or go-to point already exists, it should move to the link's coordinates and be saved. If not, it should be created and the matching page opened.

When a map link arrives, the handler reads a key and two coordinates from the matcher. For "q" it works on appState.alarmPoint, and for any other key on appState.gotoPoint. If the point already exists, it moves it and calls updateWaypointInDb. Otherwise it fills in every field, starting from id 0 with a name from resources. This code still calls isStored, setPosition and set, which the reworked Waypoint no longer provides. Its replacements are hasLocation, which returns true when id != 0, plus setLatLng and configure with the same argument order. MapRenderer moves to the same names, and its selectedWaypoint becomes activeWaypoint. So the fix here is a straight rename of the calls, with no change to the control flow.

I want to keep the existing branch structure and not rewrite the handler. Before I finish, I still need to check that the old isStored meant the same as id != 0. If it doesn't, which branch runs could change. There is one edge case: configure is called with id 0, so hasLocation stays false until something gives the point a non-zero id. The create branch probably does that through a later database insert, but I should confirm it. Other callers of the old names elsewhere also need a search. A test should feed the same link twice and check that the second one moves the existing point and saves it, rather than creating it again.